When a project's play list is generated and saved, the save sometimes writes the script items of the previously loaded project instead of the new one. The saved project should always contain its own generated items, so reopening it shows the right content.

MediaListLoadTask waits for the generator to report readiness, throws PlayListGenerationException if mGeneratorStatus is not positive, and then runs ProjectSaveRunnable right away. The trouble is ordering. The onReady signal fires before the generator's final step, and that final step is what hands the new script items to the service and saves them. So when the save runs, the service can still hold the previous project's items, and those get written into the new project.

I'll add a short poll after the status check: sleep 10 ms at a time until mZeroGenerator.getState() equals 3, bounded by the existing deadline. That reuses the task's own timeout rather than adding a callback into the generator. I still need to confirm that 3 is the state after the hand-off. If the deadline passes first, the save still runs, so stale items can remain in that case. A test should check that a second load saves its own items, not the first project's.